When a puzzle is finished, a dialog appears that awards one, two or three pine cones. Its button saves the score and moves the player on to the next screen. At present the player can close this dialog with the back key or by tapping outside it. That skips the award and leaves them on a finished puzzle with nothing to do. Leaving through the button also does not close the dialog itself before the screen finishes. The clear dialog should only be closable through its button, and it should go away cleanly when the player moves on.

In this activity the puzzle-complete path builds one of three AppCompatDialog instances: dialog with dialog_get3pine, dialog2 with dialog_get2pine, or dialog3 with dialog_get1pine. Each is sized to 95% of the screen width. Its button's listener starts KuaroasyoukaiActivity, calls myMedia.onDestroy(), and then finish(). None of the dialogs is marked non-cancelable. Back or an outside tap therefore dismisses them, and the button handler never runs. The same gap appears in the other minigame activities and in the shared TimedMiniGameActivity clear dialog, so I am fixing the pattern in all of them together.

The fix is to call setCancelable(false) right after setContentView on each of the three dialogs. I could instead add a cancel or dismiss listener that runs the award path. But that would fire the reward and navigation from a gesture the player may not intend, and it would repeat the logic per dialog. Making the button the only exit keeps one path. Inside each listener I also call dismiss() on that dialog just before finish(). Finishing an activity while its dialog is still attached to the window probably leaves the dialog window leaked. Dismissing it first avoids that. The order with myMedia.onDestroy() and startActivity stays as it is.

I still need to check that no other code relies on these dialogs being cancelable. That includes any onCancel handling elsewhere, and whether the hardware back key is overridden at the activity level in ways that interact with this. A test should finish the puzzle for each pine count and then press back and tap outside. In each case the dialog should stay up and the score should be unchanged. After tapping the button, the next screen should appear, with no window-leak warning logged for this activity.